The `Combatant` field `animIds` does not hold animation ids. Every reader treats it as a pool of attack sound ids and picks one at random to pass to `soundSystem.playSound`. The name misleads anyone working on attack audio and should say what the field holds, with behaviour unchanged.

In this attack routine, after the unit takes ten times its remaining health as damage, the code picks a random entry of `this.unit.animIds` and passes it to `soundSystem.playSound` with 13. The comment calls it "one of the unit's animIds". The same pattern is in `UnitController` for turrets and in `Worm`. `Combatant` fills the array with `primaryAnim` plus per-side constants, and `StaticUnit` fills it from `itemDefinition.bonusLevel`. None of these uses treats the values as animations. A rename to `attackSoundIds` makes the meaning plain.

I am renaming the field rather than adding a new attack-sound field and leaving `animIds` in place. A second field would have to be kept in step by every writer. Every reader and writer of `animIds` has to change together, including the comment in `Worm` about non-empty arrays, so I still need to check the project for any other users. `nextIntInRange(0, length)` already depends on the array being non-empty, and nothing about that changes. A test should confirm that the played id comes from this array and that the selection is unchanged.